The news-list model for the aggregated ("juhe") channel no longer matches the shared MVVM base model. Its constructor passes the listener under a parameter name the base class does not accept, and it reports failures through a helper that is not the base class's current error-reporting method. It should follow the base model's present API, like the sibling models, so the module builds again and load errors still reach the listener.

Right now JuheModel calls the MvvmBaseModel constructor with a named argument, iBaseModelListener = iBaseModelListener. Every failure path in loadData (ApiError, NetworkError, UnknownError) and the onError override then go through notifyError. The base class has been settled on one vocabulary: the listener parameter is called listener and errors are raised through showError. The sibling models show the same drift in different forms: iBaseModelListener=, modelListener=, long positional argument lists, and notifyError scattered around. So the fix here is to switch the named argument to listener = iBaseModelListener and replace each notifyError call with showError. The messages stay exactly as they are, including null ones from body?.toString() and error?.message. I'm sticking with the named argument and not going positional, because naming it keeps the defaulted parameter before it out of the call.

The success branch still calls onDataReceived(networkData.body, false), and the class still overrides onDataReceived. Some siblings are moving to onSuccess, so I still need to confirm that the base class declares onDataReceived; otherwise the override will not compile. The else branch of the when stays empty. A test should stub each NetworkResponse variant. It should check that the failures deliver their message, including a null one, to the listener as an error, and that Success hands the data to onDataReceived with isFromCache set to false.